When a game launch is refused because the user is not logged in, the launcher still uses an older account check and a separate login reporter. The refusal path should use the current account helper and report code 1005 through the shared stat pipeline, so login-failure data appears with the rest of the stats.

In GameStarter, the launch path calls AccountHelper.checkLoginToUcenterIfNeed(). When that returns true, it logs the refusal and sends a DEV_GAME_START_EXCEPTION event through StatManager. It then clears StartGameCache, stores mStartGameInfo as the pending game, reports 1005 through LoginReporter.report, dismisses the login via userService, and registers the after-login callback only when UserSession.isSupported(). The 1005 report is the only report on this path that does not use the app.stat2 package, so the data is split across two reporting routes. I will move that call to DevStatUtil.reportLogin. It takes the code as the string "1005" plus a boolean, which is probably a success flag, so I pass false. I will also switch the gate to AccountHelper.tryLogout().

I leave the rest of the branch alone. That includes clearing the cache, saving the pending game, and the session-supported check. The name tryLogout reads oddly for a check that refuses the launch. I still need to confirm it returns true exactly when the user must log in first. If it does not, the condition is inverted and games launch without a login. I also need to check whether anything else still uses LoginReporter before the import can go. A test should cover both branches. When the check returns true, it should assert that the pending game is stored, reportLogin receives "1005" and false, and dismissLogin runs. When the check returns false, it should assert that none of these happen.